The greeting helpers in TimeSampler (sayHello, sayHi, printGreeting, printHello) name their String array parameter `ss`. Sibling sample classes use `ss` or `ns` for the same parameter. That is unclear and inconsistent. The parameter should carry the conventional `args` name everywhere, so the samples read uniformly.

In TimeSampler, sayHello, sayHi, printGreeting and printHello each take a String array named `ss` and only print "Hello". They never read the parameter. The name tells a reader nothing, and the same helper shape elsewhere uses `ss` or `ns`. Renaming the parameter in each signature to `args`, the name Java readers expect for a string-array argument, is the least surprising choice. I am not renaming the methods or changing their bodies. Callers pass arguments by position, so no call site changes, and behaviour stays identical.

The same rename belongs in the other sample classes: TimeWatcher, TimeChecker, TimeReporter, TimeMonitor and ErrorGreeter use `ss`, and the `ns` classes also have Javadoc that names the parameter, so that text must become `args` too. ErrorGreeter declares the parameter as `String ss[]`, and I keep that array form and change only the name. No test needs to change, though one that calls each helper with null and with an empty array and expects a single "Hello" line would confirm nothing moved.